The network test that checks how server errors reach the app bundles two things. It sends phone codes four times until the server rejects them as too frequent with error 10021, and it also checks that an expired token sends the user to login. The rate-limit half leans on backend throttling details rather than on the client's own behaviour. The test should cover only the expired-token redirect to login, so it is focused and does not depend on a code-send limit.

Today `serverErrorsComeBackWithTheirCodeAndA401SendsTheUserToLogin` starts by calling `NetworkApiImpl.sendPhoneCode(SendCodeRequest(...))` four times for one phone number. It expects the last result to be an `ApiResult.Failure` with code 10021 and the message "请求过于频繁，请完成安全验证". Only after that does it sign in with `BackendTestSupport.signIn`, log out through `logoutPhone`, and check that `checkToken` fails and routes to login. The first half tests the backend's rate limiting, not the client. I could keep it with a softer assertion, but any version still depends on how many sends the server allows. Dropping it is cleaner.

I'll rename the test to `anExpiredTokenSendsTheUserToLogin`, delete the phone-code block, and remove the `SendCodeRequest` import, which nothing else in this file uses. The sign-in, logout and expired-token assertions stay as they are. Other suites are being trimmed the same way, cutting checks that pin down server-side state, so this test should now only pin down that a `checkToken` failure after logout sends the user to login.